Posting a comment or a reply can crash the app when the logged-in user's profile info has not loaded yet, because the commenter's display name is force-unwrapped. The comment should still post and show right away, with a blank name instead of a crash, like the avatar already does.

In ArticleAllCommentPresenter, after the server confirms a new top-level comment or a reply, I build a local Data object so the view can show it at once. The avatar already falls back with LoginUser.userInfo?.avatarUrl ?: "", but the name uses LoginUser.userInfo?.displayName!!. So if userInfo is null, which probably happens while the profile is still loading even though loginInfo.openId is available, the success callback throws after the comment has already been saved. The user sees a crash for a comment that did post.

I'll use the same empty-string fallback for commentatorName in both the comment and reply paths. That keeps the optimistic insert working and matches the avatar handling. I'd rather not block or refetch here, because the comment already exists on the server and a blank name is only cosmetic. The same force-unwrap is in ArticleAllC2CPresenter, and InputCommentFragment.commentSuccess force-unwraps userInfo itself, so I'll fix those too and update the fragment's comment. A test should call commentSuccess for both paths with userInfo null and check that there is no exception and the name is "".